Showing a built-in takeover view registers a callback on the id's channel that is never taken off. Each time a view with the same id is created, the ready/fail callbacks pile up. Later events then reach stale callers again. The caller should hear ready or fail only once, and the channel should be left clean afterwards.

Right now BuiltInView.create adds an anonymous GalnofenContentViewCallback to the CallbackCenter under the id's channel. When the view becomes ready or fails, that callback posts to the caller's callback on the main handler, but it stays registered. If the same id is shown again, or the channel fires again, the old callbacks run and report to the old callers a second time. The fix I want is for the callback to remove itself, with removeCallback(this, channel), as the first step in both onViewReady and onViewFail, before posting. That makes it one-shot and keeps the main-thread delivery as it is. To do this I capture the center and the id in final locals. I'll also update the doc comment to say "once".

The external-link callback in Takeovers has the same leak. It is registered before the dialog is shown and is never removed. I'll register it when the view is shown and remove it on dismiss. Tests should check that a second ready or fail on the channel does not reach the caller again. They should also check that ready followed by fail calls back only once, and that dismissing the dialog leaves no link callback behind.